The forbidden-area editor and the clean screen configure each area picker with bare numbers: style 3 for a virtual wall, 1 for a sweep no-go zone, 2 for a mop no-go zone, 0 for a cleaning area. Area types use 1 and 2 in the same way. The delete path also decides whether a view is a virtual wall by comparing against 3. Readers have to guess what each number means, and a typo would quietly give the wrong look or the wrong delete behaviour. I want these values to have readable names, with no change in how anything looks or behaves.

Right now LaserForbidAreaEditActivity builds each AreaPickerView and passes literal integers into setStyle and setAreaType. When the user adds a virtual wall interactively, it gets setStyle(3). A sweep no-go zone gets setAreaType(1) and setStyle(1). A mop zone gets setAreaType(2) and setStyle(2). The loading paths repeat the same pairs. Walls rebuilt from stored data get setAreaType(1) plus setStyle(3). Zones rebuilt from forbidAreaInfo get the sweep pair when getMode() is 0 or 1, and the mop pair when getMode() is 2. In the delete handler, the view counts as a virtual wall when getStyle() == 3, and then it is taken out of mVirtualViewList. LaserCleanActivity calls setDivideStyle(0) in two places for ordinary cleaning areas.

The trouble is not a bug in behaviour. The same meaning is spread across many call sites as numbers with no name. The delete handler is the most fragile spot, because the wall-or-area decision depends on 3 matching what the creation paths passed. Two inline comments and the isVirtualwall variable name are the only things that explain it.

I plan to give the meanings names on AreaPickerView itself, since that class owns setStyle, setAreaType and setDivideStyle. The names would be STYLE_FORBID_VIRTUAL_WALL, STYLE_FORBID_SWEEP_AREA, STYLE_FORBID_MOP_AREA, STYLE_CLEAN_AREA, TYPE_SWEEP_AREA and TYPE_MOP_AREA. I considered a separate constants holder or a private set in each activity. Both callers already refer to AreaPickerView, though, and splitting the values would recreate the drift I want to remove. An enum would need the setter signatures to change. It would also probably touch whatever AreaPickerView does with these ints internally, and that still needs a look. Plain int constants keep the change mechanical.

The values must match the literals exactly: 3, 1 and 2 for the forbid styles, 0 for the clean style, 1 and 2 for the types. That keeps drawing and the delete comparison unchanged. One detail I keep on purpose is the stored-wall path, which sets the sweep area type as well as the wall style. The interactively created wall sets only the style. Both stay as they are, now spelled with names. If that asymmetry matters, it deserves its own look rather than a quiet change here. The mode-to-style mapping on load also stays as it is, with 0 and 1 going to sweep and 2 to mop. Those mode numbers come from forbidAreaInfo, not from AreaPickerView, so I am not renaming them in this pass.

Besides this activity, LaserCleanActivity's two setDivideStyle(0) calls should use STYLE_CLEAN_AREA so the clean screen reads the same way. I should also search the project for any other setStyle, setAreaType, setDivideStyle or getStyle comparisons that use raw numbers. I should check inside AreaPickerView as well, where switch or if branches on these values could use the same names. The comment above the delete check still says "Style 3", which is accurate, though it could later refer to the name instead.

For verification, a small unit check should pin each constant to its current numeric value. That way a later edit cannot shift a style without failing. On the behaviour side, I want to confirm several things by hand or through a UI test. Adding a wall, a sweep zone and a mop zone should still draw as before, and so should loading saved forbid areas. Deleting a wall should still remove it from mVirtualViewList, while deleting a zone should still take the non-wall path. Cleaning areas on the clean screen should look the same as before.